The FlexRay overview page of the FIBEX export wizard still binds its checkboxes through the old untyped JFace databinding `WidgetProperties` from `org.eclipse.jface.databinding.swt`. That API is deprecated in current Eclipse platforms and produces warnings, and it may go away. The page should use the typed databinding API instead, so the wizard keeps building cleanly on newer targets. The "Use Symbol Window" and "Allow Halt Due to Clock" checkboxes must still stay two-way synced with their FlexRay cluster attributes, and the page's behaviour should not change.

Right now the overview page imports `WidgetProperties` from the old `org.eclipse.jface.databinding.swt` package. It binds two check buttons, `useSymbolWindow` and `allowHaltDueToClock`, by calling `WidgetProperties.selection().observe(button)` and pairing each with an `EMFProperties.value(...)` observable on `flexRayCluster`. The two features are `FLEXRAY_CLUSTER__SYMBOL_WINDOW` and `FLEXRAY_CLUSTER__PALLOW_HALT_DUE_TO_CLOCK`. Each button's initial selection is also set by hand from `isSymbolWindow()` and `isPAllowHaltDueToClock()` before the binding is made.

The untyped factory is deprecated. Its replacement lives in `org.eclipse.jface.databinding.swt.typed` and is generic over widget and value types. Its generic `selection()` accepts a broader set of widget types than just `Button`. For a check button, the specific `buttonSelection()` gives a Boolean-typed observable for a `Button`, which matches a boolean EMF attribute. So the fix here is to swap the import to the typed package and use `buttonSelection()` at both binding sites. Everything else stays as it is: the `bindingContext`, the EMF side and the explicit `setSelection` calls.

I considered keeping the generic `selection()` from the typed class. `buttonSelection()` states the intent more precisely and gives a Boolean-typed value, which lines up with the boolean model attributes. That fits better than a looser type that might not match cleanly in `bindValue`. The EMF side still comes from `EMFProperties.value`, which is raw-typed, so `bindValue` should still compile. That is worth checking if the compiler complains about generics.

Other places need the same treatment. The sibling wizard page, probably the cluster details page, imports the same old `WidgetProperties` and needs its import moved to the typed package too. Any text bindings there, for example inside a `createTextWithLabelAndBinding` helper, may use `text(...)` with an event type, and that should still be valid in the typed API. It needs a look. The bundle manifest probably has to allow a JFace databinding version that contains the typed package. If no other code in the project still uses the untyped class, the deprecation can be dropped everywhere at once.

The binding mechanics are hard to unit-test without a display. The meaningful checks are that the page still compiles against the typed API and that both checkboxes still reflect and write back the cluster flags. Toggling "Use Symbol Window" must still reach `isSymbolWindow()`, because the derived cluster parameters depend on it; the symbol window length is computed from that flag. The new export-util test sets `setSymbolWindow(true)` directly and checks that the segments fill the cycle. That covers the model side this binding feeds, even though it does not test the widget.